Changing a building's address currently overwrites far more than the address. The address update is meant to change only the country, town and location columns of a building in the five tables that keep copies of it. Instead, it writes the building's full set of values into every one of those tables. Any other column stored there, which may differ per table, gets clobbered by whatever the in-memory object holds. Only the address columns should change, keyed by building id. Separately, the coordinates lookup in the same manager leaks its cursor when no row is read.

In updateAddress I already build a ContentValues called val and fill it with the address columns, for example TOWN_VAL and TOWN_ID. Then I never use it. Each of the five dbc.update calls, on buildings, favourite_buildings, featured_buildings, nearby_buildings and waf_inside_buildings, passes building.getContentValues() instead. So every column the Building object knows about is written. That includes fields that were never meant to change here, and fields that may be stale or defaulted in the object. The fix is to pass val to all five updates and keep the same BUILDING_ID where-clause. The method's doc comment currently describes the full-content behaviour, so it should say that only the address columns are written and the rest stay as they are.

I won't fix this by trimming getContentValues() or by adding a separate address-only builder on Building. getContentValues is probably used for inserts and full saves elsewhere, and the local val already holds exactly the set this method needs. If a table has no row for the building, the update simply touches nothing, which is fine.

The coordinates lookup a bit further down has a cursor problem. c.close() sits inside the branch that reads LAT and LON into result. When that branch is not taken, the cursor is never closed. I'll end the branch after reading the values and close the cursor in its own c != null check, so it is released either way.

A test for the address update should seed each of the five tables with a building row. It should then call updateAddress with an object whose address fields and some non-address fields both differ from the stored row. It should assert that only the address columns changed in every table. For the coordinates method, a query that returns no row should still leave the cursor closed.